In the location picker (and the provider and service pickers), a recycled row that was once greyed out stays grey after it is rebound to a choosable item. A choosable row should look like a freshly created one, so users can tell which choices are available.

Right now onBindViewHolder in ChooseLocationAdapter sets the name and details labels to a disabled colour when the location needs it, but it has no else branch. RecyclerView reuses view holders, so a holder first bound to an offline location keeps the grey text when it is later bound to a normal one. Nothing ever puts the colour back. I could hardcode a normal colour resource in the else branch. But then the layout's own styling, which may be a ColorStateList, would be lost. So the ViewHolder captures the name and details labels' textColors when it is built, before any bind has touched them. The else branch then restores those captured lists.

The provider and service adapters have the same pattern, so they need the same fix. The service adapter covers its three labels. A test should create a holder, bind it to a greyed-out row and then a choosable one, and check that every TextView's colour matches a holder bound only to the choosable row.